GiftView, like PayRecordView, still depends on the old AccountApi package and on AppContext.current for the logged-in user. The networking classes and the session holder are being reorganized, and a new user center bundles the gift list with other pages. GiftView must compile against the reorganized APIs and keep loading gifts for the current user.

GiftView.getData currently calls ApiClient.getInstance().requestGifts with AccountService.giftParams. It builds those params from AppContext.current.getUser().getUserID() and the page number. It handles the response in an HttpCallback whose override is onResult, where it casts to HttpResult<List<GiftBean>> and stops the list's refresh and load-more. AccountService, ApiClient and HttpCallback now live in com.cytatec.game.net. The user now comes from UserSession.instance, and the callback's method is onSuccess. If GiftView is left alone it no longer builds, and the user center dialog can't host it.

I keep this to a mechanical rename. I switch the three imports to the net package, read the user ID from UserSession.instance, and rename the override to onSuccess. The request and its parameters stay the same, and so does the body of the handler. PayRecordView gets the same treatment. Any remaining subclasses of HttpCallback or readers of AppContext probably need a look too. A test should check that the gift list loads the current user's gifts for the requested page, and that refresh and load-more both stop once a response arrives.